The channel menu wiring uses five parameter suppliers that all do the same thing: pack the fragment as parameter 0. They carry numbered names (FragmentProviderOne through Five), and the handler providers and locals are also numbered. That makes the code hard to follow. I want descriptive names so each piece says what it supplies.

Today ChannelMenuViewControllerFactory builds a separate numbered supplier for MainMenuViewProvider and for each of the four handler Lazies. Each supplier wraps the same BottomSheetDialogFragment as the sole parameter. The handler factories (ChannelEditFactory, ChannelMenuControllerFactory for delete, EditMenuFactory for settings, GroupEditFactory) each read that fragment back from parameter 0. They also each have a comment naming their particular numbered supplier. EditMenuFactory's comment points at FragmentProviderThree. The numbering says nothing about what each supplier does, and ChannelMenuControllerFactory is a misleading name for something that builds a DeleteChannelHandler.

Since the suppliers behave the same way, I'll merge them into one FragmentParameters type. I'll also give the handler providers and locals names that match the favorites, settings, delete, group order. The other approach would be to rename each numbered class separately, but that keeps duplicate code around for nothing. Any comment that names an old supplier, including the one in EditMenuFactory, has to follow the rename. A test should check that every handler factory still gets the fragment at parameter 0.